The CSAT module's provider factories call an opaque `Preconditions.f(...)` on each module method's result. A few of them also reach the module through a lowercase `instance`. This makes them hard to read and inconsistent. They should use the descriptive null-check on provided values and the `INSTANCE` accessor throughout.

In `provideSurveyTriggersManagerImpl`, the factory forwards `repository`, `scope`, `dispatcher` and `triggersRepository` to `CsatModule.INSTANCE.provideSurveyTriggersManagerImpl`. It wraps the result in `Preconditions.f` and casts it to `SurveyTriggersManagerImpl`. The name `f` is unclear and does not say what it checks. The wrapper's purpose is to guard a provided value against null, so I switch to `Preconditions.checkNotNullFromProvides`. That name states the intent, and the call site still returns the checked module result, as before.

The same replacement applies to every sibling `CsatModule_*Factory`. Several of them also use `CsatModule.instance`, and I change those to `CsatModule.INSTANCE` so that all factories reach the module the same way. The casts stay as they are. Other CSAT factories beyond the ones I am editing probably need the same pass. I also still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` in use. A test should check that each factory returns the module's object and still fails on a null provision.